The view binding for the tl live-room item layout, ItemLiveRoomTlBinding, looks up its child views through R.ViewIds.*. The project's generated resource class exposes view ids under R.id, so this class does not compile against it. The other bindings and the live-list adapter have the same problem. The binding needs to resolve bgIv, cityTv, coverIv, ivLabel, ivPk, nameTv, numberTv and tvFollow through the standard Android id references so the module builds again.

Right now ItemLiveRoomTlBinding's bind method sets id to R.ViewIds.bg_iv, R.ViewIds.cityTv and so on, one per view. Each value goes to ViewBindings.findChildViewById, and the method breaks out of the missingId block on the first null. The lookups themselves are fine. The problem is that R.ViewIds is not how Android exposes view ids; they live under R.id. So the fix is to point every reference at R.id with the same id names, and leave everything else alone: the view types, the lookup order and the break-on-null handling. I could add an alias class that keeps the R.ViewIds name, but that would be a workaround on top of generated-style code, and the standard name is what the layouts already produce.

This belongs with the sibling bindings, ItemLiveRoomBinding (which also has levelTv), ItemRechargeRewardGiftBagBinding and ItemFirstChargeBagBinding. It also goes with TLLiveListAdapter, which uses R.ViewIds in addChildClickViewIds and in its convert calls, and which is moving off the ModuleProvider interface onto LoadMoreModule in the same pass. Other files probably still refer to R.ViewIds and need a search. The check is that the project compiles. I would also want a bind test on a real inflated item_live_room_tl layout that returns a non-null binding, plus one with a view missing that still reports that view's id in the error.